The SMS-sending screen builds its layout and handles input with bare integers: orientation 1, layout sizes -1 and -2, gravity 17, toast durations 0 and 1, and key code 4. A reader has to know Android's internal values to tell what the screen does, and a slip such as a swapped 0 and 1 in a toast call would go unnoticed. The screen should read in Android's own terms so it can be reviewed and maintained safely. Its behaviour must not change at all: same layout, same centring, same toast lengths, same back-key handling.

In SendSMSActivity the view tree is built in code. The outer viewLayout gets setOrientation(1) and setGravity(17). The scrollView and btnLayout get LayoutParams of (-1, -2). The textView and btnLayout are also centred with 17. The back button's click handler shows a toast with duration 0. The two checks of saved preferences, on the "save" and "flag" keys, show a toast with duration 1 and finish. onKeyDown swallows key code 4 by returning false. Each number matches a framework constant: 1 is LinearLayout.VERTICAL, -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The issue is that meaning is hidden, and a wrong literal would look just like a right one.

The fix is to swap each literal for the constant with the same value, nothing more. I considered moving the layout into an XML resource, where the same names would appear, but that changes how the screen is inflated and risks subtle differences, such as the negative topMargin of -80 on btnLayout overlapping the bottomMargin of 80 on the scroll view. Keeping the code-built layout and only naming the values keeps the risk near zero. I also keep the pixel margins 80 and -80 as they are. They are not framework constants, and turning them into dp or resources would change rendering on other densities.

One edge case is the choice of MATCH_PARENT over FILL_PARENT. Both are -1, and because they are compile-time constants they are inlined into the bytecode. So runtime behaviour on older devices is the same, and only the compile SDK has to know MATCH_PARENT. That is probably already true, but I should confirm the build target. Gravity.CENTER needs a new import of android.view.Gravity. KeyEvent and LinearLayout are already imported here. Toast must already be imported, since Toast.makeText is called in this file.

The same cleanup belongs in the files that use the same pattern. PropsFeeActivity's toasts change from 1 and 0 to LENGTH_LONG and LENGTH_SHORT with their current lengths kept. WapsAD's getSharedPreferences("waps", 0) calls become Context.MODE_PRIVATE, which is also 0, with a Context import added. I leave the logic around those calls alone, including the preference keys and the unregisterReceiver in the back button. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

There is little new logic to test, so what matters is equivalence. A test should check that the built screen still has a vertical, centred outer layout and a centred text view. It should check that the scroll view and button row are full width and wrap their height. It should check that a back-key press in onKeyDown still returns false, and that the toasts keep the lengths they have now. Because every replacement has the same compiled value, the compiled class should hold the same constants as before.